The game activities (QueGameActivity, SpellGameActivity, MatchObjectActivity, BlankGameActivity and others) still write an explicit cast in front of every findViewById call, whether it is on the activity, an inflated row, or a score dialog. With current SDK levels those casts are redundant. They clutter onCreate and the dialog setup, and they make the IDE and lint flag many "redundant cast" warnings, which hides real warnings. The wanted outcome is the same view lookups without the casts, applied the same way across all game screens, with no change in behaviour.

Right now QueGameActivity looks up each view with a cast, such as (Button) findViewById(R.id.btn_check) or (TextView) rowView.findViewById(R.id.txt_option). The same pattern appears in the score dialog for txt_gotpoints and ll_btn_contine. Activity, View and Dialog findViewById are probably generic in the SDK this project compiles against, so each return type comes from the target and the casts do nothing. That is the cause of the warnings. The code itself is fine.

I'll drop the casts and leave the declarations as they are. Each target is typed already: a field like radioGroup1 or btn_next, or a local such as ImageView arrow_next. So type inference picks the right T. The other approach the code suggests is to declare locals as View and cast only where a subtype is needed, but that is worse. I won't touch the inline comments about RadioGroup id assignment or about the score total. Their behaviour stays as it is. One edge case: any place where findViewById is used straight in an expression, with no typed target, would infer View and could stop compiling if a subtype method is called on it. Every site here assigns to a typed variable, so that does not arise. The runtime check is the same too. A wrong type still throws ClassCastException at the assignment, just as the explicit cast did.

This has to be done the same way across the sibling activities so the codebase stays consistent. That means SpellGameActivity, MatchObjectActivity, BlankGameActivity and whatever other game screens use the pattern. I should still check that compileSdkVersion is high enough for the generic signatures. No new test is needed. A clean build, plus opening each game screen and its score dialog, shows that nothing regressed.